Each order-detail action is a public extension on OrderDetailViewModel that opens its own intent. That exposes the view model's internals across the package and scatters intent launching. The handlers should become internal logic that runs inside whatever intent the caller starts. The payment info dialog's state fields also need renaming to the new names.

Right now onDismissPaymentContentDialog is a public extension on OrderDetailViewModel. It calls intent itself and then reduces state by setting isVisiblePaymentContentDialog to false. It leaves paymentContentDialogData as it was, so the text stays until the next tooltip click. Every sibling handler (sold-out dialog, part reject, minus button, payment detail) follows the same pattern. I am turning each one into an internal suspend extension on SimpleSyntax<OrderDetailState, OrderDetailSideEffect> named handle…, so the view model alone decides when to launch an intent and just calls these inside it. This one becomes handleDismissPaymentContentDialog.

The state fields are being renamed to orderPaymentInfoDialog and orderPaymentContent, and the tooltip reducer sets both in one copy. So this dismiss only flips orderPaymentInfoDialog to false, and the comment has to name orderPaymentContent. The behaviour stays the same: dismissing keeps the content. The view model probably still needs public entry points that wrap these handlers in intent, and call sites such as the screen composables probably need a check. A test should confirm that dismiss hides the dialog and leaves orderPaymentContent as it was.